The response adapters write field names through `writer.u0(...)`, an extension imported from `B1.u0`. The name is unclear and is not part of the Apollo `JsonWriter` API. The adapters should emit field names through the writer's own API, so that the serialization code is readable and depends only on Apollo.

`AddFieldsResponseAdapter.toJson` and the sibling adapters (`TypenameAdapter`, `ImageAdapter`, `WelnoRoDataAdapter`, the `TypenameWrapper*` and `TypenameNested*` adapters, and others) write each key with `writer.u0("__typename")`, `writer.u0("addFields")`, `writer.u0("url")` and similar calls, followed by the value adapter. Every call relies on the imported `B1.u0`. From how it is used, it probably just emits the key, but the name hides that. Apollo's `JsonWriter` already has `name(String)`, which does exactly this. So I will call `writer.name(...)` directly and drop the `B1.u0` import, rather than keep or rename a wrapper.

This has to happen in every adapter that imports `B1.u0`, not only this one. I also still need to check whether anything else references `B1.u0` before deciding whether the helper can go. The key strings and their order stay the same: `__typename` first, then the field. Any fragment fields that are written inline after `__typename` also stay inline. A round-trip test should pin down that `toJson` for a `ProfileSection` still produces `__typename` and `addFields` with the same values as before.